The Robolectric tests for event editing and event viewing each set up the calendar environment by hand. Each grants calendar permissions, registers the calendar provider and inserts an account calendar. The copies have drifted apart: the editor test's calendar is owner-accessible and visible, while the view test's is not. There is also a shared calendar fixture that lacks some of these fields. We want one setup that every calendar test uses, so all of them run against the same owner-level, visible test calendar and the copies cannot drift again.

Right now `EventEditorTest.setUp` gets the application from `RuntimeEnvironment`. It grants READ_CALENDAR and WRITE_CALENDAR, registers `CalendarProvider` under `CalendarContract.AUTHORITY`, and inserts a calendar row. That row has account name and type, owner account, display name, `CAL_ACCESS_OWNER` and `VISIBLE` set to 1. `EventViewTest` repeats most of this but leaves out the access level and visibility, and it keeps the parsed calendar id to attach events. A `CalendarFixture` class already does the provider setup and exposes `app` and `calendarId`. Its calendar row, though, has no account type, access level or visibility. Probably the editor depends on an owner-level, visible calendar to offer it as a target, so neither the view test's version nor the fixture's version can replace the editor setup as they stand.

My plan is to make the fixture the most complete of the three by adding ACCOUNT_TYPE, CALENDAR_ACCESS_LEVEL and VISIBLE to its insert. Then both tests build a `CalendarFixture`. The editor test only needs `app`, so it drops the calendar id it never used. The view test reads `app` and `calendarId`. I'd rather change the fixture than trim it to the smaller view-test row, because the view test should not care about the extra fields, while the editor test does need them. Once the setup moves into the fixture, the imports of `Manifest`, `ContentUris`, `ContentValues`, `RuntimeEnvironment` and `CalendarProvider` become unused in the editor test and can go. In the view test, `ContentValues` and `ContentUris` stay because it still inserts events.

Behaviour in the editor tests should stay the same. What needs checking is that the view tests still pass with the now owner-level, visible calendar, and that the fixture still grants permissions before registering the provider.